The 竞彩足球 bet list is tested only for counting bets and prizes and for buying leaving the order unpaid. The ticket split that opens from that list has no check at all, so a break in how picks are split into tickets could ship unnoticed. Cover it: given the usual picks, the split screen should list one ticket, a 2串1 worth 4 yuan. Bettors depend on that breakdown to see what they are paying for.

The test class already builds FootBallList from openedFromThePickScreen() and drives the buy flow, so the split can reuse the same starting state. In the fixture picks, one match has 胜 and 负 and the other has 胜. That gives a single 2串1 ticket covering 2 bets, which is 4 yuan. Pressing football_list_split should start BiaoListActivity. In the same style as the other tests, I build that activity from started(list), and I wait until biao_recycler_view exists, because the list is probably filled asynchronously. I check the result through the RecyclerView adapter and the text of its first row, using the existing rows() and allText() helpers. I don't read the adapter's internals, because what the bettor sees is the play type and the amount.

The test should fix the count at exactly one ticket and check that the row text contains both "2串1" and "4". Checking for "4" is loose, but together with the single-row count it is enough to catch a wrong split or a wrong price. I import RecyclerView from androidx. I also widen the class doc comment so it says the class covers job 5 (the ticket split) as well as job 4 (the bet list). No production code changes.